The roster screen still relies on the app's own navigation helper and gets its view model from the plain factory. The rest of the app is moving to Compose Destinations and Hilt, so this screen needs to follow: take the library's navigator, get its view model from Hilt, and still return to the previous screen when the back button in its top bar is tapped.

UserTournamentRosterView currently takes a Navigator from our navigation package and calls navigateBack() from the IconButton in the top app bar. Its RosterViewModel defaults to viewModel(). The other screens, such as SearchEventsView and SearchView, now take a DestinationsNavigator, and their view models come from hiltViewModel(). RosterViewModel is probably a Hilt view model too, or will be. If so, the plain viewModel() factory would not supply its injected dependencies, so the default has to become hiltViewModel(). The parameter type also changes to DestinationsNavigator, and the back action becomes navigateUp(), which matches what SearchEventsView uses.

I also need to add @OptIn(ExperimentalMaterial3Api::class), since the top bar component is marked experimental and the other screens with a top app bar carry the same annotation. The one-time LaunchedEffect keyed on a constant stays as it is. So does its behaviour: a change of userId or tournamentId alone still does not restart the fetch.

Callers have to change too. Whatever builds this screen must now pass a DestinationsNavigator, and I still need to check where that happens. If the screen becomes a destination, its arguments will come from the generated navigation args. A quick UI test should check that tapping back calls navigateUp() on a fake navigator, and that the spinner and error dialog still show.